The map screen and the place lists show stale data. After tapping a second marker, the first one stays highlighted. A place with no recognised price code shows the price of the place viewed before it. Recycled list rows keep a previous row's price and Facebook like box. Each view should reflect only its own place.

In onMarkerClick the code assigns selectedMarker to the clicked marker. Elsewhere it probably gives that marker a highlighted icon, but nothing restores the icon on the marker selected before it. So I first reset the old marker's icon to the normal "location_<category>" drawable. The category is the first field of its snippet (category|place name|rate|price range|place id|category color). When the map is rebuilt, the code already nulls newMarker right after mMap.clear(). I also null selectedMarker there, so a marker that no longer exists is never touched. The price text is only set for L, M or H, and any other code keeps the earlier text. Clearing it to an empty string before the checks fixes this with less code than adding an else branch for every path.

The same stale-state cause shows up in PlaceAdapter and SearchPlaceAdapter, because convertView reuse keeps the old price and LikeView object. There I clear the price and, when the page id is empty, set the LikeView object to null. Tests should check that only one marker stays highlighted, that the price is empty for a "null" or unknown code, and that recycled rows carry no stale like box.